Signing in on the claim-status login screen hands the UAN and password to a separate claim-only captcha screen. Users should land on the same captcha screen the balance check uses, so that one captcha flow with its error handling serves both features.

Right now ClaimLoginActivity extends h_2, a base class whose name is unclear, and its login button starts ClaimCaptchaActivityNew with the "uannumber" and "password" extras. The balance-check package has a CaptchaActivity that reads those same two extras. It also has proper handling for a wrong captcha, which loads a new one, and for wrong credentials, which finishes back to the login screen. That last case suits this screen well, since the user can fix the UAN or password here. I'll point the Intent at CaptchaActivity instead of keeping a second captcha screen in step. The extra keys stay exactly as they are.

Across the sibling activities I'm also swapping h_2 for AppCompatActivity. Doing the same here keeps the class consistent and avoids depending on that unclear base. Whether ClaimCaptchaActivityNew still has any callers needs a look. A test should check that the login click starts CaptchaActivity with both extras set.